Loading a custom theme from a JSON file on disk can crash the app. If the file holds malformed JSON, parsing throws on the background thread and takes the app down. The open file streams are also left unclosed. A bad theme file should only be logged and skipped. Other threads should never see the theme as loaded before it is fully set up.

Today the theme loader starts a background thread. That thread opens a FileInputStream, an InputStreamReader and a BufferedReader, reads the file into a StringBuilder and passes it to Gson.fromJson to fill mTheme. It sets loaded = true, then sets themeDir, then closes the streams. If Gson throws a JsonParseException, the exception escapes the thread and the close calls never run. On Android that probably kills the process. Separately, loaded is a plain field written on the worker thread and read elsewhere, so other threads may not see the change reliably. It is also set before themeDir is assigned.

I will wrap the read-and-parse block in a try. I will catch JsonParseException and log it through LogUtil, and move the three closes into a finally block. I am catching the specific Gson exception rather than Exception so that unrelated errors still surface. An IOException thrown while reading will still propagate, but the finally block means the streams get closed either way. I will mark loaded as @Volatile and assign it last, after mTheme and themeDir. Then a reader that sees true also sees both fields. On a parse failure, loaded stays false and mTheme is never assigned.

A test should feed in a malformed JSON file and check that nothing crashes and loaded stays false. It should also check that a valid file leaves loaded true with themeDir set.